Dp-to-pixel conversion is scattered across several helper classes in different packages, with method names that don't match: dp2px, dip2px, dpToPx. The Xiamen station-picker dialog also imports its station models from a general model package. We want the UI to use one density helper with one method name, and the dialog to import station types from their station package, so the code is consistent and easy to maintain.

SelectXiaMenDialog sets up two wheel pickers, wp1 and wp2. Each gets 5 visible items, the atmospheric effect, a font_20 text size and gray colours, and its item spacing comes from DensityUtil.dp2px(getContext(), 5). That DensityUtil is imported from abc.utils. The dialog also imports StationGroup and StationItem from abc.model. Elsewhere the same 5dp spacing is computed through DensityUtil2.dip2px, DensityUtil2.dpToPx, or DensityUtil classes in other packages. So there is no single place that owns this conversion. I'm standardising on app.util.DensityUtil2 and its dp2px method. The station types move to abc.station, which is probably where they now live. That import change should leave behaviour alone, but I need to confirm both classes exist there with the same members this dialog uses.

In this file the change is mechanical. Both setItemSpace calls switch to DensityUtil2.dp2px with the same 5dp argument, and nothing else in the picker setup changes. The risk is rounding. If the old helpers rounded differently (truncate versus add 0.5), pixel values could shift by one on some densities. I'll check that DensityUtil2.dp2px accepts both int and float arguments, since other callers pass 5.0F and 25.0F, and that it returns int. Every other caller of the old helpers has to move in the same pass. A unit test should check that dp2px(context, 5) gives the expected pixel count at a few density values.